The collection screen's requests to list and delete a user's saved items still go to the WebApi backend over plain HTTP. Every mobile API call, including these, should use HTTPS. The app would then match the server's expected scheme and not depend on cleartext traffic being allowed.

Today getCollectionInfoList and deleteCollectionList each build a hard-coded URL string with an http scheme. They attach the ASPXAUTH header from User.getInstance().getSign() and hand everything to the HTTP client. The only problem is the scheme in those literals. The path, the trailing "?" and the header and parameter maps are all fine and stay as they are. A shared base-URL constant looks tempting, but the host differs between screens, so that would be a wider refactor. Here I only switch each literal from http to https and leave the rest of each method alone.

The same edit has to happen in every presenter, activity and fragment that calls the WebApi. That includes GetMessage on this same host and LoginOut, so sign-out doesn't stay on the old scheme. The server has to answer HTTPS on the same paths with a certificate the device trusts. Any network security config probably still needs a look. A test should check that both collection calls go out over https with the same path, query and ASPXAUTH header.